Several single-fragment activities, including the blog item comments screen, each repeat the same onCreate boilerplate. That boilerplate sets the standard layout, adds the fragment with the intent extras on first creation, looks it up again after recreation, and enables the up button. The copies can drift apart and each new screen needs yet another one. I want this setup defined once in the shared activity base so every screen behaves the same.

Right now BlogItemCommentsActivity calls setContentView with std_activity and gets the FragmentManager. When savedInstanceState is null, it creates a BlogItemCommentsFragment, gives it the intent extras and adds it to R.id.fragment. Otherwise it fetches the fragment with findFragmentById. Then it turns on the up button. BlogItemActivity, PublishOptionsActivity and CommentActivity have nearly identical copies. I'll add a protected setContentFragment(savedInstanceState, fragment) to AbstractActivity that does exactly this and returns the fragment. After recreation it returns the one the FragmentManager restored, not the fresh instance passed in.

Returning the fragment matters for BlogItemActivity and PublishOptionsActivity, which keep mFragment and cast the result. This activity only stored mFragment as the removed onCreate did. If the rest of the class never reads it, the field, the R import and the fragment-transaction imports can all go. I still need to check that nothing else in the class uses it. One edge case: on recreation, the instance passed in is thrown away unused, so its constructor must have no side effects. A test should check that the arguments match the intent extras on first creation and that the restored fragment is the one returned after recreation.